Call sites that unwrap an Either, such as the video-picture/BufferedImage conversions and the settings load/save paths, still cast the unwrapped value to the type it already has. These casts clutter the code and can hide real type mismatches from the compiler. They should go, with behaviour unchanged.

Today the image loading path maps the loaded image through getIVideoPictureFromBufferedImage and casts the getOrRethrow() result to IVideoPicture. The save path casts getBufferedImageFromIVideoPicture(picture).getVal() to BufferedImage before handing it to ImageUtilities.saveImage. The accessors probably carry the proper generic type now, so these casts add nothing. Worse, if a helper's return type ever drifted, the cast would turn a compile error into a runtime ClassCastException. So I drop them and let the compiler check the types directly. I leave the surrounding logic alone, including the early return of Either.make(null) when willSaveImage() is false.

The same cleanup applies in Settings. The raw Map cast on the JSON.parse result and the String cast on getString(key).get() both go. I should confirm each typed accessor really returns the expected type so nothing newly fails to compile. No runtime behaviour should change, so a clean build plus the existing load/save round trips is the check.